The change-line screen, which lets an operator move a vending machine to another line, no longer builds against the rest of the project. Its imports point at packages that have moved. Its action-bar setup uses short calls whose meaning is unclear. Its listeners for the line widget use callback names the widget no longer declares. I want the screen to compile and work as before: a titled action bar with an up arrow, the line list loading, and the machines for the first line, or for any tapped line, showing up.

Right now initViews configures the action bar through q0().u(true) and q0().w(...). It is unclear what these are, and they do not read as the usual support action bar API. The intent is plain, though: turn on the home-as-up arrow and set the title from change_line_title. I will write those out as getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, which is how the sibling change-prompt and maintenance screens are being updated too. The MapStore and VmListAdapter imports point at bare store and adapter packages. They need to point at app.http.store and app.adapter.

NewLineView2's callbacks are now named onFirstLine on OnFirstLineCallback and onLineSelected on OnLineItemClickListener. The overrides here still say onFirstLineLoaded and onLineItemClick, so @Override fails. Renaming them keeps the bodies as they are. The first line still sets the line name and calls loadVmsByLine with its id, and a tap still calls loadVmsByLine with the tapped id.

The screen currently ends the line-widget setup with setAutoSelect(false), which, per the existing comment, stops automatic first-line selection after a user tap. I am replacing it with loadLines(false). With that, the widget fetches the lines itself, and the first line reaches loadVmsByLine through the onFirstLine callback. The exact meaning of the false flag in NewLineView2 still needs a look. The edge I care about is that the first-line callback and a tap must not both fire on opening and load the machine list twice.

A test should open the screen and check four things: the title and up arrow are set, loadVmsByLine runs once with the first line's id, the line name is shown, and a later tap reloads with the tapped id. Other screens that use the old package names and callbacks probably need the same fixes.